When a user comes back online and offline messages are pulled from the server, one bad message currently stops processing of every message after it. A malformed id or send time, for example, is enough to lose the rest of the batch. Images that arrive close together can also be saved under the same file name and overwrite each other. Tapping a chat notification can open the conversation with stale details from an earlier notification. Each offline message should be handled on its own, every received image should get its own file, and a notification should open the session it actually describes.

Right now the offline message method wraps everything after creating offlineMessageManager in one try: it fetches the iterator from offlineMessageManager, copies the messages into a list, and loops over it by index. The existing comment says it plainly: anything other than a JSONException, such as a NumberFormatException from Long.parseLong on getStime or on the chat id built from sender and receiver ids, escapes the loop and ends processing of every remaining offline message. So one malformed message from the server silently takes the rest of the batch with it.

The narrowest fix is to give each iteration its own try/catch around the per-message body, from the logging of msg.toXML() through the setNotiType call, and to print the stack trace and move on. I prefer this to validating getStime and the ids up front, because the loop body does many parses and conversions and I can't be sure I'd list every failure. The outer try stays in place for failures in fetching the messages. The continue for a null msg or null body still works inside the inner try. One catch: SSLog.d calls msg.toXML() before the null check, so a null msg throws and is now just skipped, which is acceptable. I also need to update the comments on the outer try and on the getStime parse so they say the message is skipped rather than that the loop ends.

In downloadFile, images are saved to DbPath plus System.currentTimeMillis() with no extension. Several images processed in the same millisecond, which is likely when offline messages are handled in a tight loop, get the same path and overwrite each other. Adding an underscore and a UUID.randomUUID() suffix makes each name distinct while keeping the timestamp prefix. Voice files still use only the timestamp plus .amr. I leave that alone, though it probably has the same risk. The comment describing the naming needs updating to match.

In the notification code, PendingIntent.getActivity is called with request code 0 and flags 0, so a matching pending intent that already exists comes back with its old extras and the user may land on the wrong session. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones. A distinct request code per session would be the other option. It would give a separate pending intent per conversation, but that is a bigger change in behavior, so I keep code 0 and update the comment.

A test should feed a batch where a middle message has a non-numeric stime and check that the messages after it are still stored. It should download two images in quick succession and check that both paths differ. It should post two notifications for different sessions and check that the intent carries the second session.